The frame renderer only reallocates its Y, U and V plane buffers when both width and height change. A stream that changes just one dimension, such as 640x480 to 640x360, keeps buffers sized for the old frame, so later frames end up in the wrong-sized planes. Buffers should be reallocated whenever either dimension changes.

In allocateBuffers the early-return guard bails out when width equals frameWidth or when height equals frameHeight. That means the plane buffers are rebuilt only if both dimensions differ, and the doc comment even states this. The wrong operator is the whole bug: the condition should skip only when both dimensions match. So I change it to return when width equals frameWidth and height equals frameHeight, while still rejecting non-positive sizes. I also update the comment and the doc text to say "either".

While I'm here, I'm moving the frameWidth and frameHeight assignments inside the synchronized (this) block next to the ByteBuffer.allocate calls for y, u and v. Other code probably reads the dimensions and buffers under the same lock, so they should always change together. The size arithmetic stays as it is. A test should cover four cases: a one-dimension change (e.g. 640x480 then 640x360) reallocates the planes to the new sizes, an identical size is a no-op, a zero or negative size is ignored, and a change of both dimensions still works.